The Fyber banner wrapper still talks to ad monitoring through the old API. It takes the old context type, holds an `AdTracker`, builds its request info through a method still called `createAdapter`, and hands the banner view over with `setAdView`. The other mediator wrappers (AdColony interstitial, Facebook and InMobi banners) have moved to the shared adapter model. The Fyber banner should follow the same model so it builds and behaves consistently with them. Each shown Fyber banner must still get its own fresh monitor, keyed to the placement ID reported in the show callback.

Today, `FyberBannerAd2` reacts to `onShow` by doing several things. It notifies that the ad was shown and calls `createAdapter` with the wrapper, which builds an `AdRequestInfo` from `ad.getPlacementId()`. It then overwrites the unit ID with the callback's `placementId` via `setAdUnitId`. It wraps that in a `FyberBannerTracker` that receives the `WeakReference` to the wrapper. Finally it calls `setAdView` with the wrapper's container view, then forwards `onShow` to the app's `BannerListener`. The static accessors `setAdContainer`, `getAdContainer` and `getAdapterForContainer` are all typed as `AdTracker`, and the constructor and `getAdContext` use `AdContext`.

The other wrappers now take an `AdEventReporter`, store an `AdAdapter`, name the request-info builder `createAdInfo`, and start monitoring with `onAdLoaded`. The Fyber wrapper is the odd one out. So the need is alignment rather than a behaviour fix. The base class and neighbouring wrappers expect the new names and types, and this class has to match them.

I'll switch the constructor parameter and `getAdContext` to `AdEventReporter`. I'll retype the three accessors to `AdAdapter`, rename `createAdapter` to `createAdInfo` so it lines up with the other wrappers, and replace `FyberBannerTracker` with `FyberBannerAd`. That class takes the wrapper object itself, so I pass `getWrapperRef(...).get()` instead of the reference. `setAdView` becomes `onAdLoaded` on the container view.

For the request info, I could keep calling `createAdInfo` and then patch the unit ID. Instead I'll build the `AdRequestInfo` directly with `AdSdk.FYBER`, the wrapper and the callback's `placementId`. That states the intent that the callback's placement ID wins in one step, and it keeps the existing comment about overriding true. It also avoids relying on a setter that may not exist under the new model. `createAdInfo` stays as the generic builder that reads `getPlacementId()` from the wrapper. The "release previous tracker first" behaviour is left as it is.

There are edge cases. The wrapper is weakly held, and the existing comment already says `onShow` expects it to still exist. `getAdRefForContainer(...).get().getContainer()` is still dereferenced without a check. Before, a cleared wrapper would have failed inside `createAdapter` on `getPlacementId()`. Now a null wrapper flows into `AdRequestInfo` and `FyberBannerAd` first, and what they do with null probably needs a look. The `getAdContainer(...) != null` guard stays, though with a direct constructor call it is effectively always true. The show still reaches the app listener after the adapter is set, so monitoring is in place before the app reacts.

Elsewhere, whatever constructs `FyberBannerAd2` must now pass an `AdEventReporter`. Any caller of `createAdapter` on this class needs the new name, and `FyberBannerAd` must accept this constructor signature. A test should check several things. A show callback produces a new `FyberBannerAd` whose request info carries the callback's `placementId`, not the wrapper's. `onAdLoaded` receives the wrapper's container view. A second show replaces the adapter. The app's `BannerListener.onShow` is invoked with the same arguments after the adapter exists.